The inspire detail screen's code uses unclear or misspelled names. The layout inflater field is called `flater`, and the byte array passed to the HTTP response callbacks is called `str`, though it holds raw bytes and not a string. Sibling activities have the same problems, including method names with stray letters such as `loadLvInspiretData` and `loadLvProducttData`. These names mislead readers and make the handlers harder to follow. The screen should keep behaving exactly as it does now, with names that say what each value is, and the naming should match the other activities.

In the inspire detail activity there is a `LayoutInflater` field named `flater`. It is set from `LayoutInflater.from(mContext)` during view setup, and later used to inflate `R.layout.inspire_more_detail_layout` once for each project item that has a non-null `targetJson`. The `AsyncHttpResponseHandler` in `getInspireDetailDataHandler` takes its payload in a parameter named `str` in both `onSuccess` and `onFailure`. In `onSuccess` that byte array is logged through `toString()` and decoded with `new String(str, "UTF-8")` when the status is `HttpStatus.SC_OK`. A byte array called `str` invites confusion with the decoded `result` string, and `flater` reads like a typo.

The fix is to rename rather than restructure. I'll call the field `inflater`, which is the conventional name and what most Android code uses, and the parameter `responseBytes`. That name states the type and where the value comes from, and keeps it apart from `result`. I considered decoding earlier or merging the logging. Either would change behaviour, and that is out of scope. For example, the log still prints `responseBytes.toString()`, which gives the array's identity and not its content, and that stays as it is. The log message text ">>>>str=" also stays, so anyone grepping logs finds the same output.

The rename has to reach every use. For the field that means the declaration, the assignment in setup, and the inflate call inside the items loop. For the parameter it means both callback signatures, the log line, and the decode. These are Java locals and a private-ish field, so the compiler catches any use I miss. The same renames go into the other activities so the naming matches: `MyBuildDetailActivity` gets its inflater renamed, `FindPwd1Activity` gets its handler parameters renamed, and the misspelled loader methods in `InspireActivity` and `ProductActivity` lose their stray letters, with all of their call sites updated. Further files probably need the same sweep, and I should search the project for remaining uses of the old names.

There is no behavioural edge case to handle. The progress dialog is still hidden first, and only status 200 is parsed. A test doesn't need to pin down new logic. What matters is that the project compiles, and that the detail screen still loads, decodes the UTF-8 payload, and inflates one sub-layout for each qualifying item, the same as before.